Loading SVG icons from classpath resources leaves the underlying resource streams open. Nothing ever closes the stream, whether the icon loads normally or with a tint colour. Every icon load should release its resource stream when it finishes, even if parsing or rendering fails. This stops handles from leaking over a long-running session where many icons get loaded.

Both `loadSvgAsJavaFxImage(String, int, int)` and the overload that takes a `hexColor` call `getResourceAsStream(svgPath)` and never close what comes back. The first wraps the stream in an `InputStreamReader` and hands it to the reader-based overload. The second reads it fully with `IOUtils.toString`. In neither case does anything close it, and an `IOException` or `SVGException` simply abandons it. I'm putting each in try-with-resources. For the first method I declare both the stream and the reader as resources. Closing the reader would close the stream anyway, but declaring the stream directly also covers a failure while the reader is being built. The reader-based overload probably only reads from the reader without closing it, and I need to check that it doesn't hold onto the reader after it returns.

In the tinted variant I only need the stream while turning it into a string. I scope the try to that one read, and the regex replacement and rendering happen after the stream is released. A missing resource still throws a NullPointerException, which is unchanged behaviour. A test should load a known icon through both paths and confirm the images still come back with the requested size.